The Registration screen passes bare numbers, 1 and 0, as the duration when it shows its toasts. Readers cannot tell what a 1 or a 0 means. Each toast should use Android's named duration, with the same display length it has now.

Registration shows a toast when the registration code is fetched (the "Y" branch of smsRes[0]), and it passes 1 as the duration. After a successful registration it saves the user, shows another toast with 0, then sets result 202 and finishes. The Toast API defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the numbers for those names does not change how long either toast stays up. It only makes the intent readable and ties the code to the framework's constants. The same literal-to-name cleanup is going into PermissionsSetup's toasts and into MyWeb's check of keyCode 4 against KEYCODE_BACK, so this file should follow that convention.

Only these two calls need touching. The other branches near the "Y" case, such as "N", probably have toast calls of their own, so I should look at those for the same pattern. There is no logic to test here. A quick manual check that both messages still appear, one long and one short, is enough.